SelectProfileCallback in the auth UI is built on names that say nothing about their role. It takes a GameUserManager and extends GameUserManager.JSONException. It reads the current profile through a method named `Request$ResourceLocationType`. It should use the user agent and its callback base under clear names, so the profile-switch flow can be read and kept up.

Right now SelectProfileCallback extends GameUserManager.JSONException, which is really the callback base for user-agent events. It holds a GameUserManager. In onProfileChangeComplete it runs the superclass handling first. Then it passes the status, plus whatever `Request$ResourceLocationType`() returns, to the lambda. The userId and name are not forwarded. None of these names say what they do. The same pattern shows up in SelectProfileUserCallback, ProfilePinSelectCallback and MenuSettingsRepository, so the fix is a shared rename and not a local tweak. I switch the manager type to UserAgent, the base class to UserAgentCallback, and the read to currentProfile.

The behaviour has to stay exactly the same. The super call still runs first. The profile is still read from the manager when the change completes, and it can be null whatever the status is. Callers that construct this class probably pass a user-agent instance already, but I still need to check them. A test should check that the callback receives the given status and manager.currentProfile after the super handling runs, including when that profile is null.